When the map moves from one nearby building to another, the level picker keeps showing the previous building's level labels and colors. It should refresh them whenever the nearby building changes, so users see levels that match the building they are looking at.

In the update method of MapLevelsCtrl, I work out the nearby building and then call setZoomLevelOkay (which needs a zoom above 16), setNearbyLocationOkay based on whether the building is non-null, and setActiveLevel with the map's current level. Nothing in that path rebuilds the level labels or colors. So once the picker has been drawn for one building, panning to a different building leaves the old appearance in place. I should check where updateLabels and updateColors are called today, since that probably explains why they go stale.

I'll keep a lastBuilding field and compare the new building to it by reference. Only when it differs do I store it and call updateLabels and updateColors. That keeps this frequently called method from relabeling on every map move. I do this before setActiveLevel so the active highlight is applied after the refresh. Moving to or from null counts as a change too. A test should pin down that switching buildings refreshes the labels and colors, and that staying on the same building does not.